The search result view model is hard to read because most of its method and constructor parameters have meaningless names: single letters and numbered placeholders such as the boolean passed to the load, error and selection helpers, or the ints passed to the three constructors. A reader has to trace every caller to learn which int is the search mode and which is the category id, or what the boolean means. I want every parameter named for what it carries, with no change in behaviour, so the class is safe to keep working on.

The class has three constructors whose parameters are named only by position. One takes a String and two ints, which go to the keyword, the search mode and searchTypeId. Another takes an int, a String and an int, which go to the category id (stored as both the searchParam cid and defaultCid), fallbackKeyword and the search mode. The third takes a single int for the search mode. Callers pass values in a fixed order, and the names give no hint of that order, so getting the category constructor's int order wrong would be easy to do and hard to spot.

The booleans are worse. loadPage, onSearchLoaded, onCategoryError and onSearchError all take a flag named z that means "this is a refresh, not a load-more". The Javadoc already says so: a refresh resets the page to 1, and after a failed refresh the error view is shown and the spinner stops. The name still forces the reader to work that out. notifyDrawerState's flag means the drawer is open. setSalesSelected and setPriceSelected take a selection state, and setSynthesizeVisible takes visibility. The listener overrides onDrawerSlide and onScrolled use f, i and i2 where the framework meanings are the slide offset and dx and dy.

I am only renaming parameters, not reshaping the API. Turning the refresh flag into an enum or splitting loadPage into refresh and loadMore would be cleaner, but it would touch every caller and the lambdas wired into the Rx chains. A rename keeps every signature, and therefore every call site and override, as it is. The names I pick are isRefresh, isOpen, selected, visible, slideOffset, dx and dy. For the constructors I use keyword, searchMode, searchTypeId, cid and fallbackKeyword.

A few details need care. In loadPage the flag is captured by three lambdas: the onLoaded consumer and the two error handlers. The renamed parameter must stay effectively final, and it does, because nothing reassigns it. In the constructors, the new names searchMode, searchTypeId and fallbackKeyword shadow fields of the same name. Every assignment already goes through this., as in this.searchMode.set(searchMode) and this.fallbackKeyword = fallbackKeyword, so the field and the parameter cannot be confused. I keep that prefix. setSalesSelected reads back salesSelected.get() for the bold text, while setPriceSelected passes the parameter directly. Both give the same value right after the set, so I leave that alone.

Nothing outside this class should need to change, because parameter names are not part of any call site or of the overridden framework signatures. Any reflection or data-binding use of these names would still be worth a quick search, but I expect none.

Since the behaviour is meant to be identical, a test should pin down what the comments describe rather than the names. A refresh requests page 1, and a load-more requests currentPage + 1. Mode 1 goes to searchByCategory. Other modes go to searchKeywords, with the flag true only in mode 2. A failed refresh shows the error view and finishes the refresh. The category constructor sets both the searchParam cid and defaultCid from its first argument. If those pass before and after the rename, it has not changed meaning.